The movement helpers in Effects have misleading names and parameters. queueEffect takes "mapId, nodeId" but actually receives a tile column and row to batch player steps. sendEffect takes "classId, enemyId" but is really used when the player walks onto an exit tile. flushEffects sends the pending steps. Anyone reading MapView's tap and direction handlers cannot tell what these calls do. The names should describe step queuing and exit use, with behaviour left exactly as it is.

In MapView, each of the four movement handlers does the same thing. If the target tile holds an object, it calls Effects.handleObject. If collisionLayer is 2, it calls sendEffect(col, row). If it is 1, it enqueues the move on the player and calls queueEffect(col, row). Inside Effects, queueEffect stores the coordinates in pendingX/pendingY and sends a batch through BattleCommands.sendBattleActions once the count reaches 4. sendEffect flushes those pending steps, writes col and row into a packet, and then either opens the map region found by findRegion or shows the wait screen. So the values passed in are tile coordinates, not map, node, class or enemy ids. The names hide that.

I'm renaming these to queueStep(col, row), useExit(col, row) and flushSteps. In useExit I'm also replacing the assignment-inside-condition style with plain locals; the logic stays the same, including the region indices 4 to 7. Every caller has to move with the rename: the four MapView handlers, handleObject's flush, and the flushEffects call in MainCanvas's key loop. I should search the project for any other callers before finishing. Behaviour must be identical, so a test should check that three queued steps stay pending, a fourth sends one batch of four, and an exit tap flushes pending steps before its packet.